The generated business-object classes carry compiler-warning noise: unused metadata locals and an unused import, redundant casts on primal getters, and hard-coded member indexes where named constants exist. Please tidy them so the classes compile cleanly and are easier to maintain, with no change in behaviour.

In ShowRequestDataArea's metadata-building block, parameterMetadata and primalObjMetadata are declared and initialised to null. The import for IPrimalObjectMetadata exists only for that second local. Neither local appears to be used in the part of the block I'm touching, so I'll delete both along with the import. IParameterMetadata is still imported, and I need to check whether anything else in the file uses it before I decide whether that import stays. Before I delete either local I'll search the rest of the block to confirm it is never assigned or read. In ShowRequestServiceCar primalObjMetadata is genuinely used, so only its unused local goes.

I'm taking the smallest cleanup: remove the dead declarations and leave the metadata calls untouched. The member metadata for "ShowRequestServiceCar" must still be built with the same arguments. No new behaviour needs a test; the check is that the class compiles and that metadata retrieval produces the same results as before.